The UI test classes each carry their own copy of the same small helpers: opening a bottom tab, clicking the element around a piece of text, reading the latest toast, and marking the newest notice as read. The copies have already started to differ. These helpers should live in one shared place so every test class behaves the same way and new tests can reuse them.

In this goods-detail test class, clickIn walks up from the first shown TextView whose text matches exactly until it reaches a clickable ancestor, then clicks it. tab clicks the clickable view whose tag equals the page number. BrowseTest has its own clickIn, but that copy does not check shown(), so it can pick a hidden match. Several other classes inline the tag lookup or keep private toast() helpers. I'll move tab, clickIn (with the shown() check), toast and newestNoticeKnown into the AppTest base class and delete the private copies here.

I'll make tab take a plain Activity rather than TabActivity, since it only needs the window's decor view. Callers that pass a TabActivity still compile.

One behaviour change: BrowseTest's clickIn now skips TextViews that aren't shown. Those tests probably target visible text anyway, but they need a run to confirm. No new assertions are needed; the existing tests should pass unchanged.